The tag chip view holder in app.tags does not build. Its R.id view references do not resolve. The Lottie icon animation is driven through unclear internal members (`it.h`, `it.n`, `LottieOption.PLAY_OPTION`) instead of the public LottieAnimationView API. Java callers also cannot reach `container`, `label`, `icon` and `animator` as plain fields. I want the holder to compile against the app's resources and the public Lottie API. Selecting a tag should still play frames 0 to 32 and deselecting should play frames 150 to 168, alongside the 150 ms animator set.

Right now `TagViewHolder` refers to `R.id.container`, `R.id.label` and `R.id.icon` without importing the app's R class, so none of them resolve. In `applySelectedState`, the icon's frame range goes through `it.h.let { ... setFrameRange(...) }`. Playback is started by adding `LottieOption.PLAY_OPTION` to `it.n` and calling `it.h.play()`. These members have unclear names and are not how the public `LottieAnimationView` is normally used, so the block is fragile and probably does not compile against the library as declared.

I'll import `com.samsung.android.renviren.R`, the same class the sticker toolbar controller now imports. I'll replace the internal calls with the view's public methods: `setMinAndMaxFrame(0, 32)` when selected, `setMinAndMaxFrame(150, 168)` otherwise, then `playAnimation()`. The `LottieOption` import then goes away. The asset selection by `TagSource`, the 150 ms `animatorSet` duration and the ordering before `animatorSet.start()` all stay as they are. I'm choosing the public setters over trying to expose the internal drawable fields, because those fields are exactly what doesn't resolve.

I'll mark the four view holder properties `@JvmField`, as the toolbar controller does for `selectAllCheckBox`, so Java code can read them as fields instead of through getters. Any Java caller that uses `getContainer()` and similar getters still needs a look. A test should pin down that a selected tag's icon has min/max frames 0 and 32, a deselected one has 150 and 168, and that the animation is playing after the call.